In the product comment list, paging breaks when a request fails. If loading the next page fails, the page index has already advanced, so the next scroll skips that page and its comments never appear. Separately, when loading report content fails, nothing comes back to the screen and the user taps with no feedback. A failed page should be retried on the next load, and a report failure should reach the UI so it can show the error message.

Today loadNextPage does page++ before calling loadComments, and the comment says the page stays advanced whatever the outcome. A failed request therefore burns a page number. I want page to follow the last page that actually arrived. I'll keep a private loadedPage, set it to page inside onNext of the comment observer, and have loadNextPage compute page = loadedPage + 1. A page that didn't arrive is then requested again. loadFirstPage sets page to 1 and must also reset loadedPage to 0, or a new sort type would resume from the old position. I'm not adding a decrement in the error callback. It would also fix the skip, but it depends on that callback firing exactly once per failure, and it drifts if two requests overlap. Deriving from the last success avoids both. One caveat: onNext reads page when the response arrives, not when the request went out. Overlapping loads could still mislabel a page, so I need to check whether the fragment already guards against concurrent loads.

For reports, onCustomError swallows the ResultException. I'll call reportMutable.postError(re) instead. The fragment's observer then has to branch: call openReportPage only on DataStatus.SUCCESS, and otherwise toast it.error?.msg. Tests should check three things: a failed next page is re-requested with the same index, a first-page reload resets paging after previous loads, and a report failure posts an error rather than nothing.